The oral-answer screen has several robustness problems. If the server returns no question list, the screen can crash, both when the response is handled and when the pager asks for its page count. A failed answer submission, whether from a network error or a response that cannot be parsed, gives the user no feedback. The recording play toggle stays checked when there is no recording. The player is not always released when playback stops or the screen is torn down, which leaks audio resources. Users should get a stable screen with clear failure messages.

In the response handler, the check calls timuList.size() before comparing timuList to null, so a null list from getTimu() throws before the guard can do anything. I swap the order so the null test short-circuits. The adapter's getCount() also returns timuList.size() unconditionally, and it can probably be called before data arrives or after a bad response, so it should return 0 when the list is null. Leaving getCount alone and defaulting the list to an empty one would also work, but it would still depend on getTimu never returning null, so I guard at both places.

For submission, the JSONException catch only prints the stack trace, and onError only hides the progress dialog. The user sees nothing in either case. I add showToast calls: "提交失败" when parsing fails and "提交失败，请重试" on a network error.

On playback, when there is no recording the code shows "暂时无录音", but the toggle stays checked. The next tap then lands in the stop branch, which is confusing. I uncheck play there. The stop branch calls mediaPlayer.stop() but keeps the instance, so I release it and set it to null. In teardown, the player is released only when isPlaying() is true, which leaks a paused or finished player. I release it whenever it is non-null and stop it only if it is playing.

Tests should cover a null question list, which should give a zero-count pager and no crash. They should also cover failed submissions showing their toasts, the toggle unchecking when there is no recording, and teardown after playback has finished.